The floating view computes its vertical and horizontal drag bounds through a screen utility class with an unclear, meaningless name (h_2 with methods b() and c()). That makes the code hard to read and maintain. It should call clearly named screen-height and screen-width helpers instead, with the bounds left unchanged.

In the FloatView three-argument constructor, startBottom and startRight come from tv.athena.util.common.h_2. The names b() and c() say nothing about what they return. From how they are used, b() is probably the screen height and c() the screen width. When a navigation bar is present, startBottom subtracts the cached navigation bar height from that value. The intent is only readable by guessing, so I want to reference ScreenUtils.getScreenHeight() and getScreenWidth() directly. The arithmetic stays the same, including the hasNavigation branch and the toFloat conversions.

This only works if ScreenUtils in tv.athena.util.common exposes those two methods and they return the same values h_2.b() and h_2.c() do now. I still need to confirm that. Other files probably reference h_2 too, so those call sites need the same switch or the build breaks. A test should check that startBottom equals the screen height minus the navigation bar height when a bar exists, equals the full height otherwise, and that startRight equals the screen width.